The playlist manager service still uses the old member names of the playlist model and the playlist file helper: playlist ids and names, image URL and genre fields, the read/write calls, the file timestamp and the conversion to a playlist. Those names have been renamed across the project, so this service is out of step with the rest and probably no longer builds. It should use the current names while keeping its behaviour the same. Loading, staleness checks, expanding, saving and the broadcasts it sends, including the playlist id extra, must work exactly as before.

Right now the service reads `playlistId` and `playlistName` from a `Playlist`. It copies `imageUrl` and `genre` onto the `Playlist.PlaylistExpander` before expanding. It drives the playlist file through `read`, `write`, `timestampMillis` and `toPlaylist(this)`. The same usage shows up in the load branch, the expand branch (including both cancellation paths that call `broadcastError`), the success broadcasts that put `EXTRA_PLAYLIST_ID`, and the save path. The sibling playlist manager services are moving to the same new names: `id`, `name`, `artwork`, `category`, and the loader's `state` and `LoadState`. So the cause is a model-wide rename, and this service has simply not been brought along.

I am renaming the call sites rather than adding compatibility aliases on `Playlist` or the file class. Aliases would keep old code compiling, but they would leave two names for one field. In the expander that is a real risk: `artwork` and `imageUrl` could drift apart if only one is set. The other managers already use the new names directly, so matching them keeps the services uniform. The mapping is mechanical: `playlistId` becomes `id`, `playlistName` becomes `name`, `imageUrl` becomes `artwork`, `genre` becomes `category`, `read` becomes `load`, `write` becomes `save`, `timestampMillis` becomes `timestamp`, and `toPlaylist` becomes `getPlaylist`. `description` and `author` keep their names and stay as they are.

The point that needs the most care is the staleness check. The age is computed as `currentMillisecs` minus the file timestamp. It is then compared with `maxAgeMillisecs` only when that limit is above zero, and a negative age also counts as stale. That logic is correct only if the renamed `timestamp` is still in milliseconds. The old name said so and the new one does not, so I need to confirm the unit in the file class before trusting the swap. Otherwise every file could look fresh or stale. I also need to check that `getPlaylist(this)` has the same contract as `toPlaylist(this)`, in particular whether it can return null. And I need to check that `load` and `save` still set the cancelled and failed flags that `isCancelled()` and `hasFailed()` read afterwards. The save path relies on `save` throwing on failure the way `write` did, because `SAVED` is set right after it inside the try.

For the expander, `artwork` and `category` have to mean the same things as `imageUrl` and `genre`. Otherwise expanded playlists would quietly lose their image or genre. The constructor now takes `currentPlaylist.id` and `currentPlaylist.name`, and I should confirm the parameter order is still id first, then name.

Anything else in this service or nearby that touches the old names has to change too. That includes any loader state assignments in `onDestroy` or the cancel handling, if this class has them, since the other services switch to `state` and `LoadState`. A project-wide search for `playlistId`, `timestampMillis`, `toPlaylist` and `imageUrl` should come back empty once all the managers are done.

A test should pin down several things. A saved playlist that is loaded within the age limit ends up `FRESH` and broadcasts the right id. A file whose timestamp is in the future or older than the limit ends up `STALE`. A limit of zero or below never marks a file stale. Expanding carries description, author, artwork and category into the result. Cancelling an expand reports `CANCELLED_EXPANDING` with the current playlist's id in the error broadcast.